Four job tests each carry their own helper for reading the last toast, and the copies disagree. One returns null when there is no toast, and one ignores toasts that have no custom view. The tests should read toasts one consistent way from the shared test helpers.

The toast readers differ today. MoneyJobTest and OrderJobTest idle the main looper, return "" when there is no toast, and read android.R.id.message, falling back to ShadowToast's text. SignJobTest returns null unless the toast has a view holding a message field. DemandCardJobTest does not idle at all. It returns null for no toast and concatenates every TextView in a custom view. These differences make results disagree, for example "" versus null when nothing was shown. So I am putting one version in Screens next to texts() and collect(), and callers will use Screens.toast().

The shared version idles the main looper and returns "" when there is no toast. For a plain toast with no view it returns the shadow text. For a view with a message field it returns that field. Otherwise it gathers the view's texts. I reuse Screens' own collect, which skips views that are not visible and may separate texts differently from DemandCardJobTest's copy, so I trim the result. The "请输入公司名称" assertion in DemandCardJobTest should confirm the gathered text still matches. Each test file needs its local helper removed, and the imports of ShadowToast, plus ShadowLooper in SignJobTest, that become unused.